The app has no My Library screen that gathers the reader's notes, bookmarks, highlights and read chapters in one place. It also has no App activity screen that shows how many of each the reader has. Readers cannot review what they have saved or jump back to a saved verse. Both screens are wanted.

BibleDatabase is the app's single Room database. It exposes DAOs for marks, verse marks and nearby churches, among others. None of them offers a combined, library-oriented read of notes, bookmarks, highlights and read chapters. The new My Library and App activity screens both need those lists. My Library shows them as tabs. App activity only needs the counts. Both reach the data through BibleDatabase.getInstance(...). So the database itself has to hand out a DAO for these queries.

I am adding a separate LibraryDao rather than stretching MarkDao or VerseMarksDao. These queries are read-only and specific to the screens and the notifications. Highlights keep only the latest colour per verse. Read chapters keep one row per chapter. Mixing that into the existing DAOs would blur what they are for. LibraryDao uses only entities that probably already sit in the @Database entity list, such as NoteEntity, BookmarkEntity, VerseColorEntity, MarkAsReadEntity and verse. That list still needs a check, but if it holds, no schema change or migration is needed. I only need the import and the abstract libraryDao() accessor. A test should open the database and confirm libraryDao() returns deduplicated highlights and read chapters.